The list adapters and background tasks in the point-table screen, and across the other screens, use meaningless parameter and local names such as i, i2, j, str, arrayList, voidArr, viewGroup and jSONArray. That makes getView, onPostExecute and similar overrides hard to read and review. Anyone maintaining them has to work out what each argument means from context. Please give these parameters and locals descriptive names that match the framework's conventions, such as position, parent, response and params. Behaviour must not change at all: the same rows, the same data and the same handling of failures.

In the point-table activity, the PointAdapter constructor takes arrayList and stores it in the points field. getView takes (i, view, viewGroup), inflates z1_point_item against viewGroup and reads this.points.get(i). In the background task, doInBackground takes voidArr. onPostExecute takes str, parses it into jSONArray, walks it with jSONObject and builds a PointTablePojo from optString of team_n, won, loss, match, points and nt_rate. Nothing is wrong functionally. The names just say nothing about what the values are. Someone reading getView has to remember that i is the row index and viewGroup is the parent the row is inflated into.

The fix is a pure rename. I'll take the names Android's own documentation uses for the same overrides: position and parent in getView, params in doInBackground, and a descriptive name like response for the downloaded text in onPostExecute. The constructor argument becomes points, matching the field it fills, so the assignment reads this.points = points. The JSON locals get ordinary camelCase, jsonArray and jsonObject. The loop counter i in onPostExecute stays, since a short index inside a tight loop is conventional and readable. I won't restructure anything else: the ViewHolder pattern, the progressDialog dismissal and the catch that prints the stack trace all stay as they are. Mixing logic changes into a rename would make review harder.

The main edge case with renames is shadowing. The adapter's constructor argument now shares the name points with its field, so every reference inside the constructor has to go through this.points for the field. Only the assignment touches the field there, and it uses this. In onPostExecute the outer Activity_Point_List.this.points is qualified explicitly, so renaming locals there can't collide with it. Overrides keep their signatures, because parameter names aren't part of Java's override matching, so no @Override breaks.

The same cleanup goes across the sibling screens for consistency. That covers Activity_Schedule's onActivityResult, onItemClick and MatchAdapter (including renaming str to winner in the winner check), Activity_Winner_List's getView, and AdsAdapter's constructor, onCreateViewHolder and onBindViewHolder. In AdsAdapter the click listener captures the final position parameter, so the rename has to reach every use inside the anonymous class. Because behaviour is unchanged, a test should simply confirm it: a feed of point JSON still yields one row per object with the same field mapping, an empty or failed response still produces no rows, and the project compiles with every override intact.